The voice-tag helpers have grown inconsistent names. Static node lists are registered through one name in some places and another elsewhere. Per-item builders go through several entry points, and their override hooks differ per adapter. Callers should use one consistent vocabulary: `addNodes` for static node arrays, a single finder entry point for data-driven builders, and uniform builder hooks.

In this utility class, `speakScrollCommands` registers a horizontalList or verticalList node on a RecyclerView. It does this by calling `VtsTagUtils.addNodeCallback` with a boolean flag and a `VtsNodeInfo.VtsNodeBuilder[]`. `bindScrollByCommand` uses the same call to attach the pager node with its `onPager` handler. Other callers already pass static arrays to `addNodes`. Meanwhile `addNodeCallback` is also used for the `NodeBuilder` subclasses in the adapters. So one name covers two unrelated concepts. I am settling on `addNodes` for fixed arrays and `addNodeFinder` for data-driven builders, with `getKey` and `configure` as the builder hooks.

Here I only rename the three call sites. The boolean argument and the orientation logic stay as they are. The `VtsTagUtils` overloads must accept `(View, boolean, VtsNodeBuilder[])` under `addNodes`, and that still needs checking. The old `VtsNodeInfo.Builder` array type in other callers has to become `VtsNodeBuilder`. A test should confirm that a horizontal RecyclerView still gets exactly the horizontal-list node plus the pager node. It should also confirm that the "by" pager command with direction -1 or 1 still scrolls a full width or height.